When an episode is picked through the short-player path callback, playback only swaps the episode on the current player. The list does not scroll to that episode, and the ad check that applies on the detail page is skipped. Picking an episode here should behave the same as choosing one on the detail page.

Today ybzCustomController releases all videos, resets the current position to 0 and the speed to 1.0, then calls setEpisode and play on the playback bridge. That changes what the bridge plays, but the RecyclerView stays on whatever page it was showing. The per-position logic in onEpisodeSelected is also bypassed: it updates currentPosition, unlocks the controller on the last item and scrolls. So the path callback and the detail-page selection have drifted apart.

Instead of copying that logic into the callback, I route through host.onEpisodeSelected, wrapping the episode in a UUNoteSeparateController. onEpisodeSelected also needs to post showAdAtPosition after the scroll lays out. Because currentPosition is set before scrolling, the page callback sees no change, so the check and the start should run once rather than twice. The bridge null guard, the release and the speed reset stay. A test should check that choosing an episode scrolls to it, unlocks it when it is the last item, and runs the ad check once.